The heading on the share-breakdown card, shown after an inheritance calculation, shows the wrong label. Users should see the heading that actually describes the breakdown, so the results screen reads correctly. Related section headers elsewhere in the app are also mislabelled and need the same check.

In mode 1, DetailSection builds an AppComponents.SectionHeader. It casts data to a LinkedHashMap and extra to a ToolItem, then passes them to SectionCardContent3 along with the strings and the ratio. The heading text comes from strings.breakdownTitle(), and that is the bug: the accessor resolves to a label that does not belong to this card. The content lambda, its key 1268170526 and the 384, 2 arguments are all correct, so only the first argument needs to change. I will use the StringResources accessor that holds the intended label, getLabelp3(). This is a one-argument fix. It is better than renaming or rewiring the accessor, because other screens probably read the same resource.

The same kind of mix-up shows up in ResultHeaderLambda, DhikrBodyLambda and ItemListSection, so I will check their headers, cards and captions at the same time. The calculator's ShareCalculatorTest covers the fara'id logic, not the labels, so the heading text is best checked on the results screen itself.